The city upgrade panel reads its data through names that the rest of the game is dropping. The game root keeps several duplicate fields for the same objects, such as two references to the village contract cache. The pet record, its equipment list, its three stat getters and the tile's draw-state fields are also being renamed project-wide. If this panel keeps the old names, it stops compiling, or it reads an alias that no one fills in anymore. The panel should bind to the single surviving names and behave exactly as it does today.

The panel has two modes in its refresh path. When `slotB` is null it shows one pet from `slotA`. Otherwise it shows a source-to-target comparison. Both modes read the same group of values:
- a quality shown minus 1
- a portrait loaded by type id
- a name taken from `buildingNameTable` and colored by `ColorTheme.qualityColor`
- a stage shown minus 1
- a category shown minus 101
- equipment entries loaded with `StoreUtil.loadObject` from the slot's equipment store
- three stats from `getPrimaryStat`, `getSecondaryStat` and `getTertiaryStat`

The contract name comes from `game.contractCache`. Both paint paths build `layout.alpha` from `drawMode` and `drawAlpha`.

The need comes from the root state and the models. `GameState2` is losing its duplicate fields. `contractCache` goes away in favor of `contractData`, which has the same `VillageContractCache` type. The pet's nested `template` data is now reached through `item`:
- `tier` for quality
- `id` for the type id
- `code` for the category
- `item.template.stage` for the stage

The equipment store is now `gifts`. The stat getters become `getWuLi`, `getFaShu` and `getJueJi`. The image loader is reached through `tileLayer`. The tile's draw inputs are `alpha` and `parentAlpha`. `CityInfoPanel` and `TrainingScene` move to the same names, so this panel has to follow to stay consistent with them.

I could keep the old fields as aliases on `GameState2` and on the pet class so that this file needs no edits. Duplicate aliases are exactly what is being removed, though. Two names for one object means one of them can go unset or stale without anyone noticing. So I rename every access in place, and every offset and branch stays exactly as it is.

The ordering of the stats matters. Primary maps to `getWuLi`, secondary to `getFaShu` and tertiary to `getJueJi`. That matches how `TrainingScene` pairs attack, defense and speed with those getters, so the three labels and the percent comparisons keep their positions.

Some behaviour must survive the rename unchanged:
- The equipment row picks slot 7 with text 50053 when the stage is 5 or 6. Any other stage uses slot 2 with text 50051, in the same children 16 and 17.
- Quality stays offset by 1 here, while the info panel shows it unoffset.
- The contract floor logic must keep using `slotA.petId` for the owned index and `slotB.petId` for the target. It subtracts the per-mode drop and takes the larger of the floor and the target index. The local `contractCache` variable can keep its name but should point at `contractData`.
- `setIconAndValue` and `setRangeText` both read the equipment store, so both need the new field name.

I need to check where `Canvas2.makeDrawState` gets its arguments. The old names `drawMode`/`drawAlpha` suggested a mode plus an alpha, and the new pair is `alpha`/`parentAlpha`. The info panel makes the same switch, so presumably these are the same two values under new names. That is worth confirming in `Tile`.

A test should render the panel with only `slotA` set and confirm every label:
- the padded quality minus 1
- the stage minus 1
- the category minus 101
- the colored name
- the star and level text for each equipment slot

It should cover stages 4, 5 and 6 to pin the slot-7 branch. In comparison mode, the test should fix the contract floor: source index 7 with drop 3 and target index 2 must show contract 4. It should also check that the three stat percentages land on children 26, 27 and 28 in the same order as before. A paint test should confirm the layout alpha still follows the tile's fade.